When an interstitial ad is due but no ad object exists, tapping the button on the cake launch screen does nothing: the next screen never opens. The tap should always lead somewhere, opening the screen directly when there is no ad to show.

Right now, when the condition on MainActivity1.canShowAd and MainActivity1.adIndex says an interstitial is due, the code checks MainActivity1.interstitialAd. If it is non-null and loaded, it shows the ad and leaves it to the ad's listener to open the screen. If it is non-null but not loaded, it calls openPendingScreen. But if interstitialAd is null, nothing runs at all. The tap is swallowed and the user is stuck. This probably happens when ad setup fails or has not run yet.

The smallest fix is an else branch on the null check that calls openPendingScreen, the same fallback the other paths already use. I'd rather not merge the null and isLoaded checks into one condition, because keeping the nested structure leaves the existing branches as they are. I'll also update the comment so it refers to "no ad loaded" and covers both fallback cases. A test should cover the case where an ad is due and interstitialAd is null, and check that the pending screen opens exactly once. It should also confirm that the loaded-ad path still shows the ad and does not open the screen directly.